When I tap a question number in an exam match report's result grid, the read-only question view should open on that question. Today the pages it gets do not follow the result's own questions, so the page and its description heading can disagree.

Today openPaperRead walks questionInfoList and adds one description per question content. It then starts PaperReadActivity with the paperList field, but nothing in that loop fills paperList. The pages therefore depend on whatever the field already holds. That is probably empty, or in a different order, when the report was fetched by id. The index passed in counts question contents across every QuestionInfo, so the pages have to follow exactly that order.

I'll collect each content's getQuestion() in the same inner loop that fills descriptionList. That keeps the pages, descriptions and index aligned by construction, and a QuestionInfo with no contents adds to neither list. I'll pass the collected papers through ExamPaperUtils.handlePaperList and assign the result to paperList, so the read screen gets pages prepared that way rather than raw pojos. Separately, CourseUntopListener now calls openPaperRead only when isReport is true; a result just handed in goes through finishWithResult instead.

A test should open a report with questions, tap a number, and check that PaperReadActivity starts with this result's questions.